The menu screens (the maze map, equipment, achievements, shop and others) read their layout anchors from a screen field called `forges`, and draw their small icons, such as the map position marker, pins, stat icons and selection cursor, from a field called `water`. Neither name says what the data actually holds, which makes the paint code hard to follow and easy to misuse. I want these two shared resources to have names that describe their role, menu layout anchors and the icon tile sheet, across every screen that uses them. Rendering should stay exactly the same.

In the maze screen's paint method, every call to `screen.getAnchor` passes `screen.forges` as the data source, together with the screen centre, `activeMenu` and an anchor index. The indices in this file are 0 through 3. 2 and 3 give the frame corners for `drawWindow`, 0 and 1 give the clip rectangle and viewport, and 1 is used again to place the map-name label and the page arrows. The `drawTileVector` calls for the current-position marker and the pin markers pass `screen.water` as their tile source. So `forges` is really a table of per-menu layout anchors, and `water` is really the sheet of small UI icons. The names say neither.

The other menu screens confirm this reading. EquipScreen pulls its frame, panel and HP/MP positions through `getAnchor` with `forges` and draws stat icons from `water`. AchievementScreen does the same for its list and description windows and its selector. ShopMenu does it for its panel, its item icons and its cursor. Because every use fits that pattern, I'm confident the renames `menuLayouts` and `iconSheet` describe the data. They are not just guesses that fit one screen.

The fix is a plain rename of the two fields in the screen class, followed by updating every reference. I considered a smaller option: adding accessor methods with good names and leaving the fields alone. That would keep two names for one thing, and the old misleading name would still be what the declaration shows. I also considered renaming only at the call sites through local variables, which would repeat the same noise in every paint method. A field rename fixes the problem once, at the source. It changes no types, no argument order and no anchor indices.

The risk here is completeness, not logic. The fields are referenced from many screen classes, some I haven't opened yet, and any reference I miss will fail to compile. That failure is the safety net. The risk I actually care about is a different, unrelated field that happens to be named `water` or `forges`, for example genuine map or water tile data in the game screen. Before treating every occurrence as the same field, I need to check where these names are declared and what loads into them, so I only rename the menu layout table and the icon sheet. I also need to look at any place that assigns these fields during resource loading, since that code must be updated along with the readers.

In this file, everything other than the two field names stays as it is. That includes the clip arithmetic, the viewport array, the colour 16777215 for the label, the tile indices 15 and 1, and the page arrow modes 1 and 3 that depend on `subMode`. Callers that pass `ItemMenu.activeMenu` or cast to `short` and `byte` keep those forms too.

For verification, behaviour must be unchanged, so the check is a clean build followed by a visual comparison of each affected menu. The maze map should show the same frame, clipped map region, position marker, pins, name label and arrows. The equipment stats, achievement list and shop grid should look exactly as they did. If there is a way to capture screenshots of these menus, comparing them before and after would pin the result down most reliably.